When the Arzuros picks its next attack state, a pick that repeats one of its last two states, or that lands on a roll with no state, is thrown away only after it has run. By then its branch has already set the animation and queued its follow-up tasks. The whole procedure then starts over, which shifts the state history a second time. As a result, the boss can briefly start a rejected attack, and its record of the last two states gets garbled. Each call should settle on one valid, non-repeating state and run only that one.

Right now `execute` copies State into PreviousState and PreviousState into PreviousPreviousState. It then rolls `state_selector` from 1 to 8 and runs whichever branch matches. No branch handles 4. Ground needs a second roll to come up 8, and when that fails, State is left unchanged. At the end, if State equals PreviousState or PreviousPreviousState, the method calls `execute` again. That retry is the cause of the problem. Any branch that did match has already run its animation and queued tasks before the retry. The retry shifts the history once more, so the rejected pick becomes PreviousState. An empty roll leaves State equal to PreviousState, so the retry shifts the same value into both history keys and the older entry is lost.

I want the decision made before any branch runs. So I keep rolling, in a loop right after the history shift, until the roll is not 4, passes the one-in-ten ground check when it is 8, and names a state that is neither PreviousState nor PreviousPreviousState. To compare a roll against the history, I need the name each roll produces. I'll keep a small lookup from roll number to name: claw, charge, tackle, jaw, roar, stomp, ground. Slot 4 just gets a placeholder, since it is always rejected. That table has to match the strings the branches actually write into State, and I still need to check each branch for that. With the extra ground roll moved into the loop, the ground branch can test only `state_selector == 8`, and the recursive call at the end goes away. The facing is still saved once, after the roll, and now it is saved only for the state that is actually used.

The loop always ends. Seven states are always eligible, and at most two are excluded by history, so there are always choices left. Ground only lowers the odds. A test should check three things. After one call, State differs from both history values. The history has shifted exactly once. And the ground state shows up much less often than the others.